Our screen tests open the next screen only as a freshly started activity, so nothing checks that a screen still works after being rebuilt from its saved state, as it is after a rotation. Tests should be able to open the next screen in that turned state too.

Today the base class's `next` waits until the activity has started another screen, checks that the intent targets the expected class, and builds that class with `Robolectric.buildActivity(screen, intent).setup().get()`. That gives only a freshly created activity. Bugs in state saving and restoring, such as lost extras or views left empty after re-creation, slip past every test that goes through it. I want a way for a test to say "open this screen, then turn it".

I keep the existing two-argument `next` as is and have it delegate to a three-argument form with a `turned` flag, so current callers don't change. In the new form I hold on to the `ActivityController` and call `recreate()` when the flag is set. `recreate()` runs the save and restore cycle and returns the controller, so `get()` then gives the rebuilt instance, which is what the test should hold. Holding a typed `ActivityController<T>` also probably means the unchecked-cast suppression is no longer needed. Tests that pass `true` should then confirm that the rebuilt screen shows the same content as a fresh one.